The printer profile storage helpers are marked internal, so code outside their module cannot use them. That code includes the profile data store, the JSON encode/decode functions and the OutputPreferences copy helper. The printer settings store is also internal. Other parts of the app now need to read and write printer profiles and settings directly. These helpers should be public so that they can.

Today the Context.printerProfileDataStore extension, decodePrinterProfiles, encodePrinterProfiles and the OutputPreferences.copy extension are all declared internal. The same goes for printerDataStore in the settings file. Anything compiled outside this module cannot reach them. The callers that need them probably live in another module, perhaps the new live and discovery code, though I still need to check where they sit. To them the helpers are invisible. The fix is to drop the internal modifier so the declarations use Kotlin's default public visibility. Their behaviour stays exactly the same. Decoding still returns an empty list for unparseable text and skips entries that are not JSON objects. The copy helper still defaults printerType to dpi.

I could instead add a separate public facade that wraps these functions. That would only duplicate a thin API, and the store names "printer_profiles" and "printer_settings" would still be defined only once. Making them public now exposes the copy extension on OutputPreferences to every module, so I should check it doesn't clash with any other copy in scope. A test should pin the round trip: encoding and then decoding gives equal profiles, and bad text decodes to an empty list.